Some loan detail entity fields are declared with the wrong Java types. LMD_CALC_FLG is a String, and LMD_DAYS is a BigDecimal. Both hold whole numbers, the same as the other flag and kind fields in the class, which are ints. Their types should match what they actually carry. Then callers can read and set them as plain ints without conversions, and the loan detail stays consistent with the loan header.

At the moment, LM_LOAN_DTL declares LMD_CALC_FLG as a String and LMD_DAYS as a BigDecimal. Neighbouring fields such as LMD_CAPITAL_KBN and LMD_DEL_FLG are already int. A calculation flag and a day count are integral values, so the String and BigDecimal types look like mismatches. Callers probably have to do string comparisons or BigDecimal arithmetic where an int would be natural. I am fixing the header entity, LM_LOAN_HDR, in the same way: LMH_CYCLE, LMH_INTEREST_CYCLE and LM_KEY_RATE_KBN all become int. That keeps the loan entities uniform.

I am changing the field, the getter and the setter together, so the bean property type stays coherent for whatever populates it by reflection. I am choosing primitive int over Integer to match the existing kind and flag fields. The cost is that a null column will come through as 0 rather than null. I still need to check whether the mapping layer tolerates that, and whether 0 is a meaningful flag value. Every caller that passes a String or BigDecimal to these setters, or compares the getters' results, must be updated; the compiler will find them. The BigDecimal import may still be needed by other fields. A test should load a detail row and check that LMD_CALC_FLG and LMD_DAYS come back as the expected ints.